The section view holder builds its language, HD and CSA age-rating label from string resources fetched by raw integer IDs. Those numbers say nothing about which text they load, and they break silently whenever resource IDs are regenerated. The label should pull the same strings through named resource references, so the code stays readable and keeps resolving correctly across builds. The shown output should not change.

The holder appends pieces to a `language` string. When `data.informations.languages`, upper-cased, contains both VOST and VF, it adds the combined-versions text. With only VOST or only VF it adds the matching single label. When `isHd` is set it adds the HD label. For `csa` values 2 through 5 it adds the rating titles for 10, 12, 16 and 18, and every other value adds nothing. Each of these lookups passes a hard-coded integer such as 2131362265 to `resources.getString`. Such literals are tied to one generated resource table and can quietly point at the wrong string after a rebuild. Other classes do the same: the detail header, the TV player fragment and the player detail dialog use raw IDs for strings, dimensions, layouts and views, so I am fixing them the same way.

I replace each literal with its named `R.string` constant and keep the branch order exactly as it is. The combined VOST+VF check still has to run first, as the existing comment warns. The empty `+ ""` concatenations and the default case stay as they are. This changes only how the resources are referenced, not the logic. A test should bind data for each language combination, the HD flag and each `csa` value, and check that the label text comes out the same as before.